The document print screen and the code around it call `FileUtils` through short helpers such as `U`, `D0`, `s0`, `G0`, `v0`, `E0`, `z0`, `g0`, `v` and `B`. Their names say nothing about what they do, so the routing of a file to the PDF, Word, text, Excel or PowerPoint path is hard to read and easy to get wrong. `FileUtils` already has descriptive methods for the same checks. I want `FileUtils` to offer one clearly named method per operation, with every caller using those names and behaving exactly as before.

Today `loadDocument` in the print activity takes the extension with `FileUtils.U(filePath)`. It opens the file directly when `D0` accepts it. It sends `s0`/`C0` matches to `convertPdfDocument`, `G0` to `convertPageDocument`, `v0`/`B0` to `convertExcelDocument`, and `E0`/`A0` to `convertPpt`. The same short names are used elsewhere in the activity. `z0` checks that `convertedPath` exists in `openPdfObservable`, and `g0(url)` names the downloaded file. `v(printDir)` prepares the print directory and `B(printDir)` clears it on teardown. `canShowSettingsButton` and `updateEditorButton` repeat `U` together with `v0`, `E0` and `G0`.

The root problem is that `FileUtils` carries two vocabularies for the same operations. `U` just forwards to `getFileExtension`. `isPdfType` and `isPptType` forward to `D0` and `E0`. `u` and `x` forward to `createOrExistsDir` and `createOrExistsFile`, and `j` is the copy routine. I could leave the short names and add comments, but that keeps two names for each operation and leaves readers guessing which one to use. Instead I will make the descriptive name the only one. For `D0`/`E0` that means moving the body into `isPdfType`/`isPptType`, and `j` is renamed to `copyFile`. After that the aliases are dropped, so every caller has to move to `getFileExtension`, `isPdfType`, `isWordType`, `isExtraWordType`, `isTxtType`, `isExcelType`, `isExtraExcelType`, `isPptType`, `isExtraPptType`, `isFileExists`, `getFileName`, `createOrExistsDir` and `deleteDir`.

Behaviour has to stay identical. For `U`, `D0`, `E0`, `u`, `x` and `j` the mapping is direct. For `s0`, `C0`, `G0`, `v0`, `B0`, `A0`, `z0`, `g0`, `v` and `B` I still need to confirm that each one really delegates to the method I am substituting. The important checks are that `s0` is exactly `isWordType` and not a wider set, and that `v` is the directory-creating overload. If any of them differs, the branch a file lands in would silently change.

`PrinterUtils` has its own `isFileExists(String)`, and it means something else: whether the extension is PDF or PPT. Switching `z0` to `FileUtils.isFileExists` is correct, but the two same-named methods invite confusion, so I must qualify the class carefully everywhere. The comment in `canShowSettingsButton` still refers to the "v0, E0 and G0 name checks", which will be stale and is worth rewording. The other callers need the same migration: `DocumentUtils`, `PrinterUtils`, `DocumentPrintPdfActivity`, `CoreUtil` and `WordUtils`. Once the aliases are gone, the build itself will point out any caller I miss.

A test should pin the routing by extension. A `pdf` file is opened without conversion. Word and extra Word extensions go to `convertPdfDocument` and `txt` goes to `convertPageDocument`. Excel and extra Excel go to `convertExcelDocument`, and PowerPoint and extra PPT go to `convertPpt`. Extensions should be checked in mixed case. It should also pin that the settings button shows only for Excel, PPT and text, and that the editor layout becomes visible only for `ppt`/`pptx`. A missing `convertedPath` must still make `openPdfObservable` emit an error.